Several image-loading call sites round their corners through a transformation referenced by an unclear short name, jp.a.a.a.k, with a nested a_2.TOP value. Readers cannot tell what it does. These call sites should use the library's readable rounded-corners transformation name, and the rendered images must stay exactly the same.

In LogiciansAdapter, the course image is loaded through ImageLoader with new jp.a.a.a.k(radius, 0). The radius is the x5 dimension, cast to int pixels. The class name tells a reader nothing. The same pattern appears in MicroAdapter, RealtimeAdapter, MyLessonAdapter (inside a MultiTransformation with FitCenter), ProductAdapter and SoftPenFragment. RealtimeAdapter and ProductAdapter also pass k.a_2.TOP to round only the top corners. I'm switching every one of them to jp.wasabeef.glide.transformations.RoundedCornersTransformation, with CornerType.TOP where the nested value was used. I'm not writing a local helper, because the library class already says what it does.

The constructor arguments must stay the same: the int-cast x5 radius, a margin of 0, and the TOP corner type where it applies. That way the output does not change. ProductAdapter imports k directly, so that import gets replaced rather than added to. Other files that still reference the old name probably need the same look. A test should check that the build resolves the new class and that the images keep the same corner radius and the same top-only rounding.